RosFile keeps its action in a misspelled mutable property, `aciton`, with a separate read-only `action` getter that just returns it. The typo leaks into every internal use and into any code that sets the action. Make `action` the one correctly spelled property that can be both read and set.

Right now RosFile stores state in `var aciton`, defaulting to Action.NONE, and exposes it through a read-only `val action` whose getter returns `aciton`. Inside the class, `isSpecial` and `isBack` both read the misspelled field directly. The companion factory for the "back" entry sets `aciton = Action.BACK` in an apply block. I don't see a reason for two properties here: the getter adds no logic, and the misspelling is just noise.

I'll collapse them into a single `var action: Action = Action.NONE`. Then `isSpecial`, `isBack` and the factory's apply block refer to `action`. Callers that only read `action` keep working unchanged. Anything elsewhere that writes `aciton` will no longer compile, so I still need to search the project for that name. A test should pin down two things. A fresh RosFile reports `isSpecial` false. The back entry from the factory reports `action == Action.BACK`, `isSpecial` true and `isBack` true.